Our network executors set result codes as bare numbers: 3 when no stream comes back, 2 when the parse yields nothing, 4 for malformed JSON. Readers must remember what each number means, and a typo would go unnoticed. The codes should read as named meanings.

In GetCashDEBDataExecutor the error paths call mResultDTO.setResultCode with literals. A null mInputStream gives 3, a null parse result gives 2, and a JsonParseException gives 4. The same three literals are repeated across many sibling executors, including CheckInManifestAwbExecutor, GetManifestNoExecutor and ItemAckValidateBagExecutor. Many files carry their own comment to explain the numbers. Naming them on ResultDTO as NW_ERROR, ERROR and GSON_ERROR puts the meaning in one place that callers can share.

The values must stay 3, 2 and 4, because callers probably compare against the numbers. Before switching, I still need to check how consumers read the code. Success stays 0, and codes copied from the server status are passed through as they are. The existing comments that spell out the numbers can stay, since they remain true. Every executor needs the same treatment for the refactor to hold. A test should confirm that each failure path still yields 3, 2 and 4.